PlayerFragment builds its PlayerManager in two places: when the player is recreated after a release, and at the end of the Chromecast setup. Both spell out the same constructor arguments. These copies can drift apart, so the manager should be built from one shared definition.

Right now PlayerFragment constructs PlayerManager in two places with the same five arguments. One is inside the player observer, guarded by `view != null`, so that after releasePlayer the manager wraps the new player. The other is the last step of setupChromecast, so that it picks up the cast context obtained just before it. Both pass this as the listener, binding.playerView, binding.castControlView, requireContext() and castContext. If someone adds a parameter or swaps a view in one copy and misses the other, the rebuilt manager will quietly behave differently from the first one.

I'll move the construction into a small private function that both sites call. Each call site keeps its own timing and guards: the `view != null` check stays in the observer, and the call stays last in setupChromecast. A lazy property or init-once field wouldn't fit, because the manager has to be rebuilt after each release. castContext and binding are read when the function runs, just as they are now, so behaviour doesn't change. A test should check that a manager exists after view setup and is rebuilt around a new player after release.